When a case has no detail screens, the case details view redirects to the "CASES" screen after a short delay. If the user leaves the screen during that delay, the app can crash when the redirect fires. The delayed redirect should quietly do nothing once the fragment is gone.

In onViewCreated, when caseMenuResolver.listCaseDetailsScreens(caseModel) is empty, CaseDetailsFragment posts a runnable to a main-looper Handler with SCREEN_CLOSE_DELAY. The runnable casts requireActivity() to CaseDetailsActivity and calls goToScreen("CASES"). If the user backs out or otherwise leaves during the delay, the fragment is probably detached by the time the runnable runs, and requireActivity() throws IllegalStateException. Nothing cancels the posted callback.

The smallest fix is to bail out inside the runnable when getContext() returns null, which means the fragment is no longer attached, and otherwise keep the existing cast and navigation. Keeping a Handler reference and removing callbacks in onDestroyView would also work, but it adds a field and lifecycle plumbing for a one-shot post. The non-empty path that calls super.onViewCreated does not change. A test should detach the fragment before the delay passes, advance the looper, and check that nothing throws and no navigation happens. It should also check that the redirect still fires while the fragment stays attached.